Several things in the web bridge screen misbehave for the H5 pages. Pulling down does not reload the page. When a page opened with "refresh previous" is closed, the page underneath stays stale. The request-location call never reports an address back. getuserinfo sends the tenant and ticket from stale preference keys rather than the current login's. getSystemLanguage injects the language as bare JavaScript, so the page cannot read it. Label printing uses the width value for the height too. These should all work as the pages expect, and the plain web screen needs the same user-info, language and refresh fixes.

Today `initListeners` in JsBridgeActivity is empty, so `mRefreshLayout` has no refresh listener and pulling down does nothing useful. I will give it an `OnRefreshListener` that calls `mWebView.reload()` and then `finishRefresh()` straight away. I could wait for the page-finished callback before ending the spinner. But the refresh layout is only the trigger here, and ending it at once avoids a spinner that never stops when a load fails.

For the "closeview" with refreshpre, the child screen already sets result code 1 and finishes. The opener simply ignores that result. In `onActivityResult` I will reload when `requestCode == 1 && resultCode == 1`. Request code 1 is probably the one used when the child page is started for a result; I still need to check that against the newWebView/newweb start calls. Result code 1 cannot be mistaken for RESULT_OK or for the existing `resultCode == 0` "back" branch, so the other branches are unaffected. WebActivity gets the same check at the top of its `onActivityResult`.

The location listener switches on the `type` field, and `case LOCATION` suggests it is an enum. The request-location path just calls `mLocationClient.startLocation()` and leaves `type` at whatever an earlier action set. So it either runs some other action's branch or reports nothing. I will set `type = null` in the permission-granted callback before starting location. In `onLocationChanged` I will handle null before the switch, because switching on a null enum would throw. That branch puts `aMapLocation.getAddress()` into the data map under "address" and sends it with actionname "requestLocationResult". One edge still needs a look: a second action could overwrite `type` while a location request is still pending. That is the same race the existing actions already have.

For getuserinfo, the values come from the "tenantId" and "ticket" preference keys. The login flow probably now stores the tenant under "current_tenant" and the token under "access_token". I will read those keys in both activities. The WebActivity load headers change the same way: `tenant_id` and `access_token`. "tenantId" and "current_tenant" will then carry the same value. That is intended, because the page reads either.

getSystemLanguage builds `irn_rec_call_web(` + language + `)`, so a value like a language code is run as an identifier, not passed as a string. I will wrap it in single quotes in both activities. Language codes have no quotes in them, so no further escaping is needed. In `sendLabel`, `addSize` reads "printWidth" for both arguments. The second one should read "printHeight", keeping the default of 90.

Tests should check several things. After closeview with refreshpre, feeding the child's result code back to the opener with the matching request code gives exactly one reload invocation. getuserinfo returns the logged-in user's tenant and token, built from the shared logged-in fixture rather than hand-set old keys. getSystemLanguage loads the quoted javascript URL. WebActivity sends the new header values. It would also be worth covering request-location producing a requestLocationResult message with the address, and a label print using printHeight, if the test setup can drive the location listener and printer command.